In AnimChannelData, handleHideStateChange and onServiceSwitchChange both keep the cached user-selected service info in a local named `str`. The name says nothing about what the value is, which makes the clearing logic and its log messages harder to follow. The local should get a name that says it holds the selected service. Behaviour, including the logged text, must stay exactly the same.

Both methods read userSelectedServiceInfo into a local called `str` and use it in two ways: as the value appended to the "clear user selected service" or "clear user selected default service" log line, and, in onServiceSwitchChange, in the early-return guard. That guard returns if the value is null or empty, if its parsed "subdomain" field does not match the given subdomain, or if `open` is not 0. I plan to rename the local to `selected` in both places, because it is the stored selection, not just any string. I am keeping the variable rather than reading userSelectedServiceInfo again at each use. The guard uses it several times, and a fresh read could return a different value, so one read is the safer choice.

This is a rename only. The guard's conditions and their order stay the same. That includes JSONObject still throwing on invalid cached JSON, which the existing comment already mentions, and the null and empty checks still running before the parse. The log strings must produce identical output. The same kind of naming cleanup probably applies elsewhere, for example a boolean `z` in DecisionCleaner that could become `deleted`. Existing tests on the clearing behaviour should pass unchanged. A log-message assertion, if one exists, is a good check that nothing else moved.